The language-switching logic lives in the first-run wizard's activity, so the settings screen and the wizard's language step both reach into that activity. Settings should own locale handling, so the wizard activity only hosts its steps and any screen can apply the chosen language.

SettingsActivity calls FirstRunActivity.changeLocale(this) in three places. One is in onCreate, before setContentView and the getString calls. Another comes right after editor.apply() in the language spinner case. The last is at the end of the theme spinner case. I want changeLocale to be a static method on SettingsActivity that takes a Context, so these calls become unqualified. I could put it in GebetaUtils, but settings owns the "lang" preference, so keeping the logic beside it reads better. The ordering has to stay the same. The locale must be set before inflation, and apply() must come before changeLocale so the new language is read.

Other callers need the same change. FirstRunLanguage, the slimmed FirstRunActivity and the launcher all call SettingsActivity.changeLocale. A test should check two things. A new user launched from the launcher intent lands in the wizard with FirstRunLanguage showing. A returning user gets the pager.